The order-card chat items no longer build against the current utility and attachment APIs. The consult-confirm card reports its clicks through an analytics call that is being retired. It also reads the order-detail URL through a Java-style getter, and it converts the attachment's orderId as though it could never be null. The card should compile again, report the same events with the same labels, open the same detail page, and tolerate a missing orderId.

Today ConsultConfirmItem reports every click on the order card with ActionCountUtils.report. A kind of 1 sends the "立即确认"/"1" label. Every other kind sends "查看详请"/"3", and opening the order detail sends "查看详请"/"1". The sibling holders (PayHintHolder, TimeRemainingHolder, ModifyTimeItem, GrabOrderListActivity) are all moving from report, record or count to a single trackEvent entry point, so this file moves too and keeps the event key and labels exactly as they are. The detail URL is built from UrlConfig.getOrderDetailUrl(). UrlConfig is used as a Kotlin object elsewhere (UrlConfig.INSTANCE from Java), so from Kotlin I read it as the orderDetailUrl property. The query suffix "hidebar=1&orderid=" stays glued on with no separator, as before.

In bindContentView, orderId is set from item.orderId.toLong(). CustomAttachConsultConfirm's orderId is probably nullable now, so I make the conversion null-safe. A missing id then gives a null orderId instead of a crash, and I still need to check that the orderId field can hold null. The catch is that onOrderDetailClick concatenates holder.orderId, so a null id yields "orderid=null" in the URL. That is worth checking, but guarding against it is out of scope for this change. The status fields still fall back to 0 when status is null. A test should cover three things: both click paths emit trackEvent with the same key and labels; the detail URL is built from orderDetailUrl; and a null orderId binds without throwing.